The game code has a naming mess that makes it harder to read and change. Several fields, locals and parameters start with a capital letter, so they look like class names. Examples are the coin sprite field `Coin`, `Speedometer.Speed`, and parameters like `Message`. Some names also describe the wrong thing. The coin's accessor is `getEnemy()`, and House keeps its sprite in a field called `track`. I want consistent lowerCamelCase names that say what they hold. Callers that use the coin getter must call `getCoin()`. Gameplay behaviour must stay exactly the same.

In Coins, the animated sprite lives in a field named `Coin`. The constructor gives it a random x between 82 and `CAMERA_WIDTH - width - 82` and starts the animation at 100. It builds a collider inset by 4 units on each side and sets the PhysicsHandler on that sprite. The collider's onManagedUpdate uses the field to follow the sprite, and it hides the sprite on pickup. The public accessor that hands the sprite out is called `getEnemy()`. That name is probably left over from enemy code. It misleads anyone reading GameScene, where the coin height is read through `coin.getEnemy().getHeight()`.

The fix is a plain rename. `Coin` becomes `coin` everywhere in the class, including the anonymous subclasses that capture it. `getEnemy()` becomes `getCoin()`. I could keep `getEnemy()` as a deprecated alias, but that leaves the confusing name around. The callers are in this project, so I update them directly instead. In GameScene, the coin-layout loop has to switch to `getCoin()`. I also fix its comment about the kept last coin to say plainly that recycled coins are placed above it. The HUD icon local `Coin` becomes `coinIcon`, so it is not confused with the Coins objects. The score block's `temp` becomes `mph`, and the `Message` parameters of showLevelUp become `message`.

Other files get the same treatment. In Speedometer, the static `Speed` becomes `speed` and the local `_speed` becomes `mph`. GameScene reads that static, so it must read `Speedometer.speed`. In House, `track` becomes `house`, which matches `getHouse()`. In MenuScene, `btnEmailOn` becomes `btnEmail`, and `Low`/`High`/`Result` become lowercase. I update the comments that quote those names so they still match. Any remaining references to the old names elsewhere still need a search. The compiler will flag them, except inside comments.

Nothing here should change behaviour. The random ranges, the 4-unit inset, the speed thresholds and the `result > 50` check all stay literally the same. A test should pin down a few things. `getCoin()` must return the same sprite that `addToScene` attaches. The collider must stay inset by 4 from that sprite. The score multiplier must still step at the same mph boundaries after reading `Speedometer.speed`.